The quiz test does not check audio playback on the answer-explanation screen. When the next button is pressed, the English and Japanese sentences should be read aloud automatically, and the English play button should replay the English. We need the test to confirm that the bundled audio actually plays and that no error dialog appears. Without this check, a missing or broken sound file could go unnoticed.

The test answers a question and checks the question status and the vibration length. It then waits, taps img_btn_next_kaisetu, and only asserts that txt_yaku has text. Nothing checks the media side. The screen probably builds a MediaPlayer for each automatic voice (English, then Japanese) and another when img_btn_play_en is tapped. If an asset can't be found, the app probably shows an AlertDialog, and the test would not notice. I want to collect every ShadowMediaPlayer that gets created. ShadowMediaPlayer.setCreateListener lets me add each shadow to a list without touching app code. I register it just before the click so that earlier players are not counted. I would rather count created players and read their state than mock the audio layer or inspect private fields.

After the next click and the idle, I expect exactly two players, one per automatic voice. Tapping the English play button should make a third player. That third one, index 2, should be in State.STARTED, which shows the bundled file was found and playback began. Last, ShadowAlertDialog.getLatestAlertDialog() should be null, so no error dialog came up. The check has to run before img_btn_kaisetu is clicked, so the explanation that step shows in the question screen can't interfere.